The font picker inside the emoji popup uses misleading names. The callback that fires when a user taps a font is called a "sticker" listener with an "on sticker selected" method, though it only ever hands back a font file name. The shared list of fonts is named as an emoji grid even though it is a ListView of font entries. A text-sticker layout method name is also misspelled. Rename these so they say what they are, with no change in behaviour.

Today EmojiconPage builds its root view and stores the found Emoji_GridView list in the static SharedViews.emojiGridView slot. It then sets an adapter of font entries on it and wires a click listener that calls popup.stickerListener.onStickerSelected with files.get(position). MainLabEditor registers that listener through setStickerListener and turns the name into a Typeface from the fonts asset folder. It also toggles the same static list's visibility from the emoji and colour buttons. Nothing about stickers or emoji grids is involved. The names simply don't match the behaviour, and that makes the font path hard to follow.

I'll do a straight rename. The interface becomes FontListener with onFontSelected, and the popup field and setter follow. The static slot becomes fontListView, and setLayoutParmasExistView is corrected to setLayoutParamsExistView. I could keep the old names as deprecated aliases, but the callers probably all live in this app, so a clean rename is simpler. I'll still search the project for any other references, including reflection or XML, before dropping the old names. The layout id Emoji_GridView stays as is. Renaming it would touch the layout resource, which is a separate step.

The edits reach EmojiconPopup, MainLabEditor, SharedViews, TextStickerView and the test that reads the shared list. Logic, null checks and the order of assignments stay exactly as they are. A test should pin down that SharedViews.fontListView holds the font list and that its adapter renders font names such as "Gloop". It should also check that clicking a row delivers that row's file name to the registered font listener.